In the playback screens, the ImageView fields are named for what they once showed, not what they do now. The field called playIcon actually holds the blurred album-cover background, and nextIcon is the icon that flashes pause, play, thumbs-up or thumbs-down during the feedback animations. Anyone reading the cover-loading or animation code is misled into thinking a play button is being given a blurred bitmap. The fields should be named for their current roles. Behaviour, layouts and view IDs must stay exactly as they are, so this is a pure readability fix.

Right now PlaybackActivityBase declares two protected ImageViews, playIcon and nextIcon, and binds them in its setup code to R.id.playIcon and R.id.nextIcon. In MainActivity, animatePlayButton and the rating animation call setImageResource on nextIcon with the pause, play, thumbupoff or thumbdown_off drawable. They then build an AnimatorSet that scales nextIcon and cross-fades cardContainer and playInfoView. The cover code does something quite different with playIcon. The track-change path sets manager.getBlurredCover() on it with a transition. The restore path puts backgroundBitmap on it, hands it to BitmapLoadTask as the second target, or sets the blurred decode on it. When decoding fails it falls back to playerbottom_bckg, and when nothing is available it falls back to a #101010 background with a null bitmap. So playIcon is really the backdrop, and nextIcon is the transient action indicator.

The names are simply wrong about what each view does, and that makes the code hard to trust. A line that loads a blurred cover into a "play icon" reads like a bug even though it isn't. I'll rename playIcon to backgroundImage and nextIcon to actionIcon. Those names describe the roles that the code plainly gives them. I could also rename the layout IDs to match, but that would reach into the XML and anything else that looks the views up by ID. That is a bigger change with more ways to break things for no functional gain. So findViewById keeps using R.id.playIcon and R.id.nextIcon, and only the Java fields change. The mismatch between the field name and the ID is a known compromise, and keeping the ID lookups unchanged keeps it obvious which view is which.

In the base class, the two declarations and the two findViewById assignments change. The setOnClickListener(this) registration moves to backgroundImage. The private helper showPlayIcon becomes showBackgroundImage, and the postDelayed lambda that calls it after the 500 ms fade-out must be updated with it. The fade-out call and its comment should say "background image" as well. In MainActivity, every use of nextIcon in the two animation methods becomes actionIcon, and every use of playIcon in the cover-setting and restore paths becomes backgroundImage, including the BitmapLoadTask constructor argument.

The fields are protected, so I need to search the project for any other subclass of PlaybackActivityBase that refers to playIcon or nextIcon. Such a subclass would stop compiling, which is noisy but at least visible. The quieter risk is in the onClick handler: I need to check how it recognises a tap on the background view. If it compares v.getId() against R.id.playIcon, it keeps working because the IDs do not change. If it compares against the field, it has to be updated to backgroundImage. I should also grep for any string or reflection-based reference to the old names, though that is probably absent.

There are no edge cases in the logic, since none of it changes. The null checks on backgroundBitmap and coverBitmap, the synchronous and asynchronous decode branch, and the cancel-then-recreate handling of the shared playAnimation field all stay as they are. The only way to get this wrong is to miss a reference or swap the two names somewhere, so I'll read the two animation methods and the cover paths once more after renaming.

For tests, the compiler is the main guard. A useful check would start the activity and assert two things. First, the view bound to R.id.nextIcon shows the pause drawable after animatePlayButton(true) and the thumbs drawable after the rating animation. Second, the view bound to R.id.playIcon receives the blurred or fallback image when the cover is restored. Also confirm that tapping the background view still reaches the same click handling as before.